The list-detail screen's result callback drives its adapter through one-letter methods (b, r, g, u, h). Nobody can tell what they do without digging into the adapter. Reviewers want these calls to read as what they actually do. Paging and empty-state behaviour must stay exactly as it is now.

Today onSuccess does four things. On page 1 it hands getDataResult() to b. It always calls r. It calls g(true) when pageNo is greater than or equal to getPageCount(). It passes emptyView to h when u() is empty. By their use, these probably mean replace data, finish load-more, mark the end of loading, read the current data, and set the empty view. So I map them to setNewData, loadMoreComplete, loadMoreEnd(true), getData and setEmptyView. I still need to confirm the adapter type exposes those names with matching signatures. The sibling callbacks get the same treatment, so they read the same. Sites that also append later pages use addData in place of a.

This is a rename only. The order of calls and the inclusive >= last-page check stay as they are. So does the empty check, which runs after this page is applied and tests everything the adapter holds. Unlike some siblings, this callback only sets data on page 1. That is separate from this rename and worth a look later. A test should pin the call order, page 1 replacing the data, loadMoreEnd(true) firing when pageNo equals pageCount (for example 2 of 2), and the empty view being set only when getData() is empty.